Parameter null checks across the codebase call cryptic helpers such as nl.g_2.f and compare.g_2.f. Nobody can tell what they do from the name. They should read as the standard Kotlin runtime null-parameter checks, so the intent is obvious and the project depends on one clear API.

In InputFilmPromocodeViewModelFactory, the provider method gets the fragment, factory and navigator. It runs Objects.requireNonNull on the module, then calls nl.g_2.f on each argument with its parameter name before building InputFilmPromocodeForPurchaseOptionsViewModel through ViewModelProvider. The names nl.g_2.f and compare.g_2.f are unclear. From their use, with a value and a name string, they are probably the runtime null-parameter check. I want them to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other call sites that use nl.g_2.b for equality should become Intrinsics.areEqual.

I keep the same arguments and the same name strings ("fragment", "factory", "navigator") so any failure message is unchanged. I use a fully qualified call here rather than adding an import, which matches the other call sites in the same form. Files that import compare.g_2 switch that import to Intrinsics. Nothing else in the method changes, including setNavigator running on every get(). Any remaining g_2 references in other files still need a look. A test should check that a null argument still throws naming the right parameter.